The notification list screen still relies on Kotlin synthetic view bindings and on an old getter-style call to reach the app's main component. The project is moving off both. The screen should keep working exactly as before: injection happens, and the list shows notifications and pages through them. It should do this without the synthetic bindings, and it should reach the component the same way as the rest of the app.

Right now the activity imports the synthetic bindings for activity_notification_list and uses the bare notification_list view in initAdapter to set a LinearLayoutManager and the adapter. It also injects itself through MainApplication.getInstance().getMainComponent(). The activity already has a viewHolderProfile that initView fills in. There is a comment saying initView must run before the first fetch, so the holder is the natural way to reach the list. Adding findViewById calls would only duplicate what the holder already does. On the holder, notification_list is nullable, so I'll assert it with !!. I still need to check that initAdapter never runs before initView, because an early call would throw instead of quietly binding nothing.

For injection I'll read mainComponent as a property, the way the task list adapter and the new reopen screen do. I'll keep MainApplication.getInstance() because the application class is getting an explicit getInstance() function, with the property getter's JVM name changed so the two don't collide. Once the synthetic import is gone, any other bare view references in this file will stop compiling, so I'll let the compiler find them. A test should launch the screen and check that the list gets its layout manager and adapter, that notifications appear, and that reaching the end of the list still calls endReached and loads the next page.